On the Upcoming assessments tab, the "no assessment" message appears while the list is still loading, and it can stay visible after an enrolled upcoming test arrives. The message should disappear once there is an upcoming test, so users are not told they have none.

Only a test is being added here. A user with an enrolment is set up through the Orders module ("u1" in "assess-3"), the Upcoming tab is opened, and the test waits until the RecyclerView `org_assessments_category_gridview` shows exactly one item. It then checks that `library_no_assessment_message` has GONE visibility. The empty message is probably shown while the tab loads, since the adapter starts out empty. The risk is that its visibility gets set once during that empty state and is never set again when data arrives. That would leave the message over a list that is not empty.

I wait on the adapter count instead of sleeping or checking right away, so the assertion only runs after the load has finished. The test pins down only the loaded-with-one-item case. Whether the fragment code itself needs a fix to refresh visibility when the adapter updates still needs a look, since this change touches only the test.